The around-me search fragment creates a new scroll listener every time it sets up its autocompletion list. It also keeps that listener in a nullable field that has to be filled in and cleared by hand. This makes the lifecycle handling awkward, and teardown only works if the field was set beforehand. I want the listener to exist once for the fragment's lifetime, always be defined, and be attached and detached the same way each time the view is created and destroyed.

Today the setup code for the recycler view builds an anonymous RecyclerView.OnScrollListener inline. The listener's onScrollStateChanged hides the keyboard on the currently focused view of the activity. The code then stores it in the nullable scrollListener field and adds it to the list. In onDestroyView the code removes it only if the field is non-null and then nulls the field. That null-guarded dance exists only because the listener is created lazily. Each view recreation allocates a fresh object, and the destroy path depends on state set earlier.

The listener captures nothing view-specific. It reads `activity` at call time and ignores the recyclerView parameter it is given, so nothing stops it from being a single val on the fragment. Making it a non-null val created with the fragment removes the null checks and the manual reset. Setup becomes a single addOnScrollListener call, and teardown becomes a single removeOnScrollListener call on recyclerView, which is still null-safe. I prefer this to keeping the var and tidying the let-chains, because the var gains nothing and its nullability only hides mistakes. One edge case is adding the same instance twice across repeated view creation. Since onDestroyView always removes it before the view goes away, the next onCreateView's list starts clean. `activity` being null after detach is already handled by the safe call.

A test should check two things. Scrolling the autocompletion list still hides the keyboard. After the view is destroyed and recreated, the listener fires exactly once per state change rather than once per registration.